The GIF gallery pager keeps its own copy of the page bookkeeping that the general gallery pager already has: page count, view matching and page removal. Its removal also assumes every page root is a RelativeLayout. The GIF gallery should share the general gallery's page handling so the two cannot drift apart, and only its GIF loading should differ.

Right now GifGalleryPagerAdapter extends PagerAdapter directly. It implements getCount from its list, isViewFromObject as identity, and destroyItem by casting the object to RelativeLayout before removing it from the container. Its instantiateItem is the only part that is really GIF-specific: it inflates the page, has Glide play the GIF and keeps the progress bar until the load succeeds or fails. The rest matches what GalleryPagerAdapter is meant to do. The RelativeLayout cast is fragile, because any change to the page layout's root would probably fail the moment a page is destroyed.

I'll make the class extend GalleryPagerAdapter and pass the context and list to super(context, lastList). Then I can delete the three bookkeeping overrides and drop the now-unused PagerAdapter and RelativeLayout imports, keeping only the instantiateItem override. I still need to check that GalleryPagerAdapter counts from that same list, and that its destroyItem removes the view without relying on a specific layout type. The subclass keeps its own list and context1 fields for instantiateItem, which duplicates state but is harmless. A test should page through the GIF gallery past several pages, so that pages get destroyed, and confirm it neither crashes nor shows the wrong count.